The provider switch that builds either the recents list view model or the view pager manager no longer fits the rest of the injection wiring. Its neighbouring factories now expect and hand out a different provider interface, so instances of this switch cannot be passed to them and it cannot accept theirs. The recents branch also casts its contact dependency to a use-case type that `RecentsListViewModel` no longer takes. I want this class to plug back into the shared provider graph and build both objects with the right dependency types, so the recents screen and the pager come up again.

Right now `ProviderSwitch` implements `javax.inject.Provider` and keeps six fields of that type. `kind` decides what `get()` builds, and each branch casts the same six providers by position. The recents branch casts `primaryProvider` to `RecentUseCaseProvider` and `stateProvider`'s result to `ContactListUseCase`. The default branch casts `primaryProvider` to `di.ProviderFactory` to get a `Context` for `ViewPagerManager`.

Neighbouring factories such as `MultiViewModelFactory` and `ViewModelProviderFactory` have moved to `T5.c_2` for both their own interface and their fields. That means a `javax.inject.Provider` is no longer what the graph passes around. The cause is a type mismatch at the boundary, not a logic fault, so the fix is to change the interface, the six fields and the constructor parameters to `T5.c_2`. I thought about wrapping each provider in an adapter instead. I'm not doing that, because the branches cast `primaryProvider` to concrete provider classes, and a wrapper would hide that type and break the cast. The name `T5.c_2` is unclear to me, but it is clearly the shared contract.

Two casts also need updating. The recents branch should cast to `ContactLookupUseCase` from `core`, which is probably what `RecentsListViewModel` now accepts; I still need to check its constructor. The default branch should cast `primaryProvider` to `T5.b_2`, which the comment above that branch already names, in place of `di.ProviderFactory`. I also need to confirm that `RecentUseCaseProvider` and `T5.b_2` implement `T5.c_2` themselves. If they don't, they can't sit in a `T5.c_2` field.

The main edge case is the one the class comment warns about. The same six providers must suit whichever branch `kind` selects, and a mismatch only appears as a `ClassCastException` when `get()` runs. The branch logic and the order of constructor arguments stay exactly as they are. Every site that constructs `ProviderSwitch` has to pass `T5.c_2` instances, and those callers still need a look. A test should build the switch once for the recents kind with a `RecentUseCaseProvider` primary and a provider returning a `ContactLookupUseCase`, and check that it yields a `RecentsListViewModel`. It should also build it with another kind and a `T5.b_2` primary, and check that it yields a `ViewPagerManager`. Finally, it should pin down that wrong wiring still fails with `ClassCastException`.